The text news fragment with adverts, NMTxtNewsFragment, still depends on the old temp-package NewsModelAction and BaseFragment. Newer news fragments use the main-package versions. It should move over too, so all news list fragments share one action and one base fragment, and behaviour stays the same across screens.

Right now NMTxtNewsFragment imports NewsModelAction from net.dravator.temp.action and extends net.dravator.temp.fragment.BaseFragment by its fully qualified name. BigImgNewsFragment is being moved to the main-package pair, and the new PublicOpinionFragment and ImgListFragment are written against them. That would leave this fragment as a holdout on the older classes. I am doing the same two-line swap here: change the import to net.dravator.main.action.NewsModelAction and point the extends clause at net.dravator.main.fragment.BaseFragment. Other temp imports, such as BaseAction and NewsModel, stay as they are, since the new fragments still use those too.

I keep the fully qualified superclass name and do not import it. That keeps the change small and avoids clashing with any other BaseFragment name in the file. The risk is that the main classes may not match the temp ones exactly. I still need to check that every member this fragment uses on the action and on the base fragment exists there with the same signature and meaning. That includes getData, hasNextPage, execute, setRequestParams, the isRefresh flag, stopRefresh, showLoadMore, uiNotDataView and listView. A test should show that refresh, load-more and the empty-data view behave as they did before.